Two news lists misbehave after a reload. In a leader's 查看更多 list, if loading a later page fails (for example, the server answers with an error), the next load-more attempt should ask for that same page again. When it succeeds, each of its rows should appear exactly once, not skipped or repeated. On the 推荐 channel, the hot and pinned news are loaded again when the user closes a news article. After that reload the hot list should hold only the fresh items, each shown once, with nothing appended twice. Both problems leave users with gaps or duplicate rows.

The leader's news list in NewsHistorytopsMoreActivity pages through "/pubnews/newsTab/leaderNewsList" by sending a "current" page number. I suspect the page counter moves forward before the answer arrives, or is not put back when the request fails. A failed page 2 would then make the next attempt ask for page 3 and lose page 2. The other possibility is that a retried page gets added on top of rows that are already there. Both cases are failures seen from outside: the list ends up with the wrong number of rows. So I want a test that fixes the count, not one that guesses at the cause.

That test signs in and answers the first page with ten rows and "pages" set to "2". It opens the screen with a "lingdaoid" extra and waits until "领导新闻10" is listed. Then it makes the server answer 500, calls onLoadMoreRequested, and waits until a request for "current" 2 has gone out and the latest dialog is no longer showing. Next it answers page 2 with ten differently titled rows, clears the recorded requests and calls load-more again. It requires that the new request is again for page 2 and that the adapter holds exactly 20 items. Clearing the requests first matters: without it, the earlier failed page-2 request would already satisfy the wait. Waiting on the dialog makes sure the response has been handled before the count is checked.

The second problem is on the 推荐 channel. The topPosition call returns one item with isTopPosition "1" and two with "0". The pinned item and the hot ones are split between lists, and rv_top_news inside rv_news_login_court holds the hot ones. When an article is closed, the home screen reloads topPosition. I think the reload probably adds its results to the hot adapter's existing data instead of replacing it, so the hot entries end up listed twice. The pinned entry may be affected the same way, so I need to check that too.

To drive this, the test sets ContextApplicationLike.isFirstNews to true. It answers the tab endpoints with only the 推荐 tab and opens the home screen through HomeScreen. It waits for "热点新闻二" and clicks the second hot row. It then changes the topPosition answer so the hot titles become "新热点…". Running a NewsDetailsActivity through setup, pause, stop and destroy stands in for the user closing the article. The assertions wait until the hot adapter's data includes a "新热点" title, then require exactly two items, with both "新热点一" and "新热点二" among the rendered rows. Checking the size and the fresh titles together rules out two failures: old entries kept next to new ones, and one entry doubled.

There are edge cases in how the tests read the result. I read the adapter's data list, NewsRecommendHotAdapter.getData() and BaseQuickAdapter.getData(), rather than only the visible children. A RecyclerView only lays out what fits, so the data list is the trustworthy count. The hot check still goes through rows(hot) so that what is drawn also matches. The failed page must not show an endless dialog, which is why the test waits on ShadowDialog.getLatestDialog() not showing.

Beyond the tests, the fix belongs in the leader-news paging and in the recommended-channel reload. A failed request should keep the page number where it was, and a reload should clear or replace the hot and top data before adding new items. Other lists that follow the same load-more pattern probably deserve a look as well.